Intent extra keys are written as bare string literals scattered across activities and fragments. In LoginAty the "login_result_callback" key is typed twice, once when starting the screen and once when reading it back. A typo on either side silently breaks the login-result callback. The key should be defined in one shared place so sender and reader cannot drift apart.

In LoginAty, the static start path puts requestCode into the intent under the literal "login_result_callback", and only when requestCode is not -1. getLoginResultEvent reads the same literal with a default of -1 and copies the value into the login_result_callback field of LoginResultEvent. Nothing ties the two strings together, so a mismatch would compile fine, and every event would report -1 as though no callback had been requested.

I am putting the key on LoginResultEvent because that class already carries the callback field, and subscribers that interpret the code probably look there. Keeping the key in LoginAty would also work, but then the meaning would be split across two classes. The same cleanup runs through the search and personal-info screens, which move to constants on SearchAty, SearchAuthorFragment and PersonalInfoAty. The value must stay "login_result_callback", and the -1 behaviour must stay as it is. A test should start with a real code and get the same code back in the event, and with -1 get -1.